In the QQ plugin tests, the JSON payload for a web share (shareType "web" with title "T" and webUrl "https://example.com") is written out twice. One copy is a local string in the not-installed test. The other is spelled inline inside the raw bridge message that the share-answered helper sends. If the sample payload ever changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want one definition of that web-share payload shared by every test that needs it, with no change to what the tests check.

At present the not-installed test builds a local `web` string and passes it to `call` for both "shareQQZone" and "shareQQFriend". `shareAnswered` sends its own copy of the same object through `Play.send`, embedded as the value of `nativeCallParams` in a hand-written message that also names "shareQQFriend" and the `onReply` callback. The two copies are identical text today, but nothing enforces that.

I will lift the payload into a private static final field on `QQPluginTest` and use it in both places. In `shareAnswered` I will build the message by concatenating that constant between the surrounding JSON, so the text sent stays the same as now. I considered moving `shareAnswered` onto the `call` helper instead of `Play.send`, but I do not know whether `call` clears `AppActivity.CALLS` or waits for a reply the way this helper needs. Changing how the message is sent would be more than a cleanup, so the raw send stays. The text payload in the not-installed test is used only once and can remain local.

Since the resulting strings match the old literals character for character, the assertions do not change. These are the `Tencent.ERROR_NOT_INSTALLED` codes, the "QQ不支持分享此类媒体类型" message, and whatever the callers of `shareAnswered` check. Those assertions are the guard. I need to make sure the concatenation keeps the commas and braces balanced, with the constant followed directly by `,"nativeCallbackMethod"`. A slip there would make the bridge reject the message and the answered-share tests would fail, so running this test class once after the edit confirms nothing moved. No other file needs to change.